The hand-maintained view binding classes for the popup layouts, including the message "more" popup, still point at a resource class called ResourceIds and a lookup helper called ViewLookup. The rest of the project now uses the standard generated R class and the shared child lookup in the views package. One binding even imports the helper from a different package than the others. The bindings should resolve layouts and ids through R and use the shared views lookup helper consistently, so that they compile against the current project setup and behave the same as before.

ItemPopupMessageMoreBinding inflates item_popup_message_more through ResourceIds.layout. It inflates unattached and adds the root to parent only when attachToParent is set. bind then walks a labelled missingId block and resolves each child through ViewLookup.findChild. The children are the four buttons (cancel, clean all, edit, read all) and view_line. If any lookup returns null, the block exits early and the current id is kept for the error message. The problem is purely in naming. The project's resource ids belong in the generated R class, and the lookup helper in the views package is meant to be called as ViewFinder.findChildViewById. The sibling bindings for the login, select-avatar and msg-switch popups and the alarm detail activity share the same stale references. ActivityAlarmMessageDetailBinding even imports from a viewlookup package instead of views.

I'm doing a straight rename rather than keeping ResourceIds as an alias or adding a wrapper method to ViewLookup. An alias would leave two names for the same ids and keep the split alive across bindings. Each binding keeps its structure: the same casts (Button for the four buttons, plain View for view_line so any widget type is accepted), the same null checks, and the same id bookkeeping before each lookup. Only the class prefix and the method name change. I also add a blank line after the import block, matching the other bindings.

This has to go through every binding in one pass: the message-more, login, select-avatar and msg-switch popups and the alarm detail activity. Any file that is missed will fail to compile once the old names are gone, which makes the compiler a reliable check. I still need to confirm that ViewFinder.findChildViewById takes (id, rootView) in that order and returns null on a miss, as the early-exit logic depends on it. A test should inflate item_popup_message_more and assert that all five fields bind. It should also check that removing one id from a test root still reports that id as missing.